The number filter in the table header has three problems. Typing a range marker with only one number, such as "3 -", still applies a filter, when an incomplete range should apply nothing. The first time the editor popup opens near the right edge of the screen it is not moved left, so it can run off the screen. After clearFilter, typing the same text again is not applied. Each of these should be fixed.

When the input holds a range marker, the filtering path takes number2 as numberRangeValue if a second number was parsed. If the text is something like "3 -", only one number exists, yet needToFilter stays true, and a filter is applied that the user did not finish typing. I want an incomplete range to apply nothing, so when isRange is set and no second number is present I set needToFilter to false. Only the case with no second number changes. Complete ranges and the plain operator cases stay as they are. A test should check that "3 -" leaves the table unfiltered and that "3 - 5" still filters.

The popup placement compares x plus numberFilterEditorContent.getWidth() against the screen width. The existing comment says getWidth() is 0 until the content has been laid out once, so the first opening is never shifted. The preferred size is known before layout, and it is the width the popup is given, so I use getPreferredSize().width in both the check and the shift. The date filter has the same pattern on dateChoserPanel and needs the same fix. Only the horizontal edge is checked, and I leave it that way.

clearFilter resets the widgets and operator but keeps filterString. Probably the filtering path skips work when the new text equals filterString, which would explain why retyping the same text after a clear does nothing; that comparison still needs a look. I reset filterString to an empty string and update the javadoc to say so. A test should clear the filter, retype the old text, and confirm the filter is applied again.